ScanResult's constructor null check and its equals method call helpers on a class with an opaque name, ac.b_2. Readers cannot tell what those calls do. They should call the standard, self-describing Kotlin intrinsics instead, so the intent is obvious and matches the rest of the codebase.

Right now ScanResult checks premiumFeature through ac.b_2.l(premiumFeature, "premiumFeature"). Its equals compares imageUris and originalUris through ac.b_2.c. From the argument shapes, l is a null-parameter check that takes the parameter name, and c is a null-tolerant equality. The name says neither. The same opaque calls appear across many model classes, among them PreviewModel, AdapterStatus, Quad, CacheEntry and ListGroup. I'll replace them everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not just here.

I use the real Intrinsics methods rather than writing a local helper or switching to Objects.equals and requireNonNull. That keeps the null-check message format and the areEqual semantics consistent with the rest of the codebase. premiumFeature and docType are still compared with != as before. A test should cover three cases. The constructor still throws when premiumFeature is null. Two ScanResults with equal but distinct lists are equal. Null imageUris on both sides compare as equal.